The photo-wall tests cover browsing a wall, viewing a photo full screen, liking, deleting, posting, and opening a class's walls. They do not cover saving a photo to the phone. A student who opens a photo full screen can tap the download button. The app should then say the picture was saved to the album and write the picture at its full size. We want a test that pins this down, so that a break in saving photos, or in the image loading it relies on, gets caught.

PhotoWallTest logs in, opens a wall, waits until the cells match the expected descriptions, and acts on cells found by description. The full-screen photo screen is reached by clicking a cell and taking the next started activity. No test presses its save button. Saving probably works from the bitmap Fresco already holds, so nothing can be saved until the image has actually loaded. Under Robolectric, windows are marked gone, so an image view in them fetches nothing. SplashTest now has a `shown` helper that starts a screen with windows marked visible. I reuse it for the photo screen instead of writing a second workaround. I also depend on the test application's decoder going through BitmapFactory alone, since Fresco's pooled decode fails under Robolectric.

Timing needs care. Clicking save before the picture is in memory would give a false failure. So I wait until `Fresco.getImagePipeline().isInBitmapMemoryCache` reports the served picture's URI, which I build from the server address and the photowall picture path. That URI is the same address the screen probably loads.

After clicking `R.id.iv_load`, the test checks the toast text "图片已保存至手机相册". It then lists the PNG files in `GroupAvatarHelper.cacheDir`, which should be where the save lands. It expects exactly one file, which assumes a clean folder per test. It decodes that file with ImageIO and asserts a size of 30 by 40. That proves the real decoded picture was written rather than a placeholder or a scaled copy. I also update the class comment to mention saving.